In the pay login fragment, the success path calls reportThirdAppAction(9) through an explicit cast to PayViewModel, and the file imports PayViewModel only for that cast. The cast is redundant and draws a compiler warning. I want it and the import gone, with login behaviour unchanged.

On a successful login, PayLoginFragment saves the user through AppDatabase, sets it on LoginManager, and then reports third-app action 9 with `(mViewModel as PayViewModel)`. After that it posts a LoginEvent, and the step after that must stay last because it cancels the running coroutine. The cast suggests mViewModel was once typed more loosely. It is probably already declared as PayViewModel in this fragment now, which makes the cast a no-op. I should confirm that declaration before I rely on it, because if it is still a base type the direct call won't compile.

The fix is to call `mViewModel.reportThirdAppAction(9)` directly and drop the PayViewModel import, which nothing else in the file appears to use. I won't touch the order of the steps, since the comment about the final step staying last still applies. The call, its argument and its position stay the same, so runtime behaviour shouldn't change. A test of the login success flow should still confirm that action 9 is reported before the LoginEvent with LOGIN_SUCCESS is posted.